The team-entry dialog's click handling does not compile, because the dialog binding's `divider` and `footer` fields have types that do not expose `text`. Several other screens have the same problem. Reading the team name and showing the organizer-assigned-teams notice must build and work again.

Today `TeamEntryClickListener` reads the new team name from `binding.divider.text`, trims it, and rejects blank input before sending any request. When the branch that does not call `removeTeamEntry()` runs while `adminFormsTeams` is set, it writes an explanatory message into `binding.footer.text`. These binding properties are probably typed as a general view rather than a text view, so `text` does not resolve. The names `divider` and `footer` are unclear for an input field and a message area, but I keep them.

I could retype the views in the layouts, but that touches more files and could affect other users of those bindings. Instead I import `android.widget.TextView` and cast at each use site. I apply the same pattern in the event submission, lesson place, profile, time range and pools code. An `EditText` is a `TextView`, so reading input still works. A view that is not a `TextView` would throw on the cast at runtime, and I need to confirm each layout. The trimming and blank check stay unchanged. A test should pin down that whitespace-only names are still rejected and that the footer shows the notice.